Several methods in the feed-parsing code route their results through throwaway local variables that are assigned and then returned immediately, or return a variable known to be null. This makes simple early exits harder to read. The code should state its results directly, with no change in behaviour.

In ChannelDocument.parseChannelDocument, channelDoc is declared as null and returned when the incoming Document is null. It is then set to null again and returned when the root resource type is not "rss", "rdf:RDF" or "feed". In getNodeContentValue, result is still null when the method returns early for a null node. None of these variables carries any information at those points, so returning null literally says the same thing more plainly. channelDoc can then be declared where it is first constructed. The later paths, where result takes the child node's value, stay as they are.

The same pattern shows up in the helper and model classes, where a value is assigned and returned on the next line. I'll fold those into direct returns at the same time. Everything here is a pure refactor, so existing tests should pass as they are. A test worth having would check that a null Document, and a root that is not one of the three accepted types, both still give null.